The try/catch blocks in BackoffScheduledTask, which run cancelPending, doWork and onStop, declare their unused holder locals as SyntheticConstructorHolder2 and read them from ResultWrapper2.companion. Other files read the same object as ResultWrapper2.Companion or ResultWrapper2.holder, and one file still uses ResultFailure where the others use Failure. Because of this drift the result-wrapper companion has no single name or type, and the code may not build cleanly. Every call site, this class included, should refer to the companion the same way so the build succeeds and the error-capture code reads the same everywhere.

Each guarded block in BackoffScheduledTask follows the same pattern. Except in the cancel-then-flag block, whose try has no holder read, it reads a holder from ResultWrapper2.companion into a SyntheticConstructorHolder2 local at the start of the try, then reads it again at the start of the catch. The value is never used. scheduleRun wraps doWork and turns a throwable into a Failure, then passes the result to ResultWrapper2.getFailureException. The blocks around cancelPending with the executor, onStop, and the cancel-then-flag step simply swallow anything they catch. None of that behaviour is at fault. The problem is the name and type used to reach the companion. This class uses the lowercase companion field. Other classes use Companion or holder. The local's declared type is a separate SyntheticConstructorHolder2, and it probably no longer matches what the field actually holds.

I am settling on ResultWrapper2.Companion as both the field and the declared type, everywhere. Most call sites already read the Companion field, so that is the least disruptive spelling. I could drop the dead locals altogether, but I am keeping them to limit the edit to a rename. That keeps the comments about onStop failures and the ordering of cancelPending before cancelled exactly as they are. It also leaves the control flow untouched. The same edit goes into ValueProvider2, WebViewCookieManager, EtagStore, ReproScreenshotsFeature and ConstructorErrorMapper. In ConstructorErrorMapper, ResultFailure also becomes Failure so that every file uses one failure type. I still need to check that ResultWrapper2 really exposes a nested Companion type with a Companion field. I also need to search for any remaining companion, holder or SyntheticConstructorHolder2 references.

Behaviour should stay the same. A test should pin down a few things. A throwing doWork must still come back out of getFailureException. A throwing onStop must still let the pending run be cancelled and leave cancelled set to true. In ConstructorErrorMapper, a failing constructor must still make the mapper return null.